DispatchRunnable refers to its target and argument through opaque types (b_2, Payload) and calls an unclear method a. It should use the real event-handling types, so that readers and callers can see what it dispatches and to whom. The surrounding event code is being moved onto the same types.

Today DispatchRunnable holds a b_2 target and a Payload argument, and whatever the kind is, run calls target.a(argument). Case 0 and the default branch do the same thing. The names say nothing about what happens. Elsewhere the listener registry is moving to EventHandler, Subscriber and Publisher. So this runnable, which probably carries a handler and an event onto an executor, should hold an EventHandler and an Event and call handle.

I keep the kind switch and both branches as they are, with the same single call in each. Folding them into one call is tempting, but it would change structure this task doesn't need. The constructor's argument order stays the same: target, argument, kind. Whatever builds these runnables still needs a look so it passes EventHandler and Event instances. A test should check that running the runnable calls handle once with the stored event, both for kind 0 and for some other kind.